The image preview activity sorts the gallery's file list with a fully qualified `java.util.Arrays.sort` call written inline, unlike the rest of the file, which uses imports. This is a readability and consistency cleanup. Gallery ordering must stay exactly the same.

In ZRImagePreviewActivity, when mediaStorageDir is a directory, the code lists files through an ImageFileFilter. It sorts them with the inline `java.util.Arrays.sort(files)`, then reverses them with ZRMyGalleryActivity.reverseArray so the newest comes first, as the nearby comment says. Nothing is broken. The fully qualified name stands out because java.io.File and java.io.IOException are already imported at the top. I will add `import java.util.Arrays;` beside them and call `Arrays.sort(files)` directly.

There is no behavior change. The same sort runs on the same array before the reversal, so the order stays the same. I should check that no other `Arrays` class is imported or declared in the file, which would clash with the new import. Nothing else needs to change. A test, if any, only needs to confirm that the preview still lists images newest-first, matching the gallery.